The list adapters are full of redundant casts on `getView` results, such as `(ImageView)` and `(ViewGroup)`. One adapter also has a stray doubled semicolon. The compiler and IDE flag these as noise, and they clutter the code. The goal is to remove them without changing behaviour, and to drop any imports that become unused.

In `CategorySellerHead.convert`, the holder's view for `R.id.ry_head` is cast to `ViewGroup` before being cleared and given a fresh `ImageView`. The `addView` call also ends with `;;`. The other adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImg`, or before assigning it. These casts are probably redundant because `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment or parameter target. The existing cast syntax points the same way. I will drop the casts and the extra semicolon, keeping the remove-then-add logic and its comment untouched.

Two edge cases matter. Call sites that pass the result directly to a method only compile if `loadImg` has no overload that makes inference ambiguous, so that still needs a look. In files where the cast was the only use of `ImageView`, the import goes away, but the import must stay wherever `ImageView` is still referenced, as it is here with `new ImageView`. Behaviour does not change. A build with no new warnings, plus a smoke test showing each row still has exactly one logo, is enough.